The level-failed screen, like its sibling screens, talks to the UI toolkit through short names that mean nothing to a reader, such as h.b.c(), ah, f(), n() and F(). Nobody can tell which value is the screen height, which call clears a group, or which one attaches a listener. That makes the screen hard to review, debug or extend. I want it written against the toolkit's normal, named API, so the layout and retry wiring read clearly. The screen should look and behave the same: title, empty stars, score, required score, and a retry button.

The screen's content-building method first returns early on bad params. It then casts params to GameModelEvent and clears contentGroup so repeated calls do not stack content. Next it builds a title TextActor sized from one screen dimension and a MapStars sized from the other. It creates a container of type ah, configures it with e(true), c(width, contentGroup.n()) and a(0, 0), and adds the title, stars, score label, score value and required-score text. It then calls i(...) with a quarter of the title height and adds the container to contentGroup. Finally it takes the listeners off loadingMessage and attaches a RetryClickListener through F(). The logic is fine. The problem is that every toolkit call goes through an unclear one-letter name, so the intent lives only in the comments.

I am mapping each call to its named equivalent rather than wrapping the short names in local helpers. Helpers would leave two vocabularies side by side. The sibling screens are being moved to Gdx.graphics, VerticalGroup, Image, Actions and Interpolation in the same way, so one style across the package is worth more. I read the mappings from context. h.b.c() becomes Gdx.graphics.getHeight() and h.b.b() becomes getWidth(), since a comment describes the character as 40% of screen width. ah becomes VerticalGroup. f() becomes clear(), n() becomes getHeight(), e(true) becomes setFillParent(true), c becomes setSize, a becomes setPosition, i becomes space, a plain b(actor) becomes addActor, e() on loadingMessage becomes clearListeners, and F() becomes getActor with addListener.

One thing I am unsure of is the b(...) calls that take a withSpacing(...) result for the title, stars and score value. I leave those as they are for now. Whether VerticalGroup offers a matching method, or whether withSpacing returns something needing its own add path, still needs a look before this compiles. I also keep both setFillParent(true) and an explicit setSize, as the current code does. Once the group sits in contentGroup, fill-parent probably decides the final size. The star count stays 0, and the required score still comes from getStarScore()[0].

Other files must change in step: the intro screen, the result screen, the survey screen and probably more use the same names. A test should pin down several things. Calling the method twice leaves contentGroup with a single table. The table holds the five content actors in order. The title size scales with the screen height. After setup, loadingMessage's actor carries a RetryClickListener and its old listeners are gone.